The generated factory for CustomerPageOpener depends on types whose names are unclear and which sit in a third-party marketing SDK package (c_2 for the factory contract, a_2 for providers). It should use Dagger's standard factory contract and javax.inject providers, like the rest of the injection setup. That way dependency wiring no longer relies on an unrelated library and the component can supply its usual providers.

Today CustomerPageOpenerFactory implements c_2<CustomerPageOpener>, imported from com.salesforce.marketingcloud.p. It stores a_2<Context> and a_2<PopupManager>, imported from f.a. Its get() calls newInstance with contextProvider.get() and dialogsProvider.get(), and the static create() builds the factory from those same a_2 types. Only the types are the issue. The construction logic is fine. Borrowing a factory interface from a marketing SDK ties dependency injection to a library that has nothing to do with it, and the unclear names hide what these types are supposed to be. I'll switch the class to dagger.internal.Factory and the fields, constructor and create() parameters to javax.inject.Provider. The get() and newInstance bodies keep their logic. I'm not adding adapter wrappers around the old types, because that would keep the odd dependency alive.

The sibling factories have to move together so the graph stays consistent: StartupTaskFactory, PopupManagerFactory, SubscriptionSelectorFactory, StringProviderFactory and StickerFactory. Whatever component or module calls CustomerPageOpenerFactory.create() must now pass javax.inject.Provider instances. That call site still needs a look, and so do any remaining users of c_2 or a_2. A test should check that the project compiles against the new types. It should also check that get() returns a CustomerPageOpener built from the values of the supplied Context and PopupManager providers.